The download callbacks in MainActivity name their parameters arg0 and arg1. That hides what each value is: a response, an error, or a failure message. Give them descriptive names so the failure logging and the success handling are clear to whoever maintains this code.

In MainActivity's httpUtils.download call, the RequestCallBack<File> has onSuccess(ResponseInfo<File> arg0) and onFailure(HttpException arg0, String arg1). onSuccess ignores its argument and calls down(), which hands the install step to handler1 because the callback may not run on the UI thread. onFailure shows a toast and logs arg1 under "失败原因". Reading arg1 tells you nothing about what gets logged. The same kind of cleanup is going on elsewhere in the project, with names like im, p/vP and gethesitotime being renamed.

I'll rename the parameters to responseInfo, error and msg, and update the Log.e call to use msg. Nothing else changes: the toast text, the down() call and the handler1 path stay as they are. These are overridden callback parameters, so renaming them can't break any caller. It needs no new test beyond checking that the build still compiles and that a failed download still logs its message.